The event tracing entry point, and several neighbouring classes, depend on helpers with unclear short names such as hf3.i_2, hf3.g_2, jf3.k0_2, me3.q_2 and me3.t_2. They are used for static-method annotations, overload annotations, null-argument checks and lazy holders. Nobody reading or debugging this code can tell what these calls do without digging through other packages. I want these references to use the standard Kotlin runtime names directly, so the code says what it means. Behaviour must stay exactly the same: same null checks, same lazily created bus, same property storage.

Today the tracer keeps a static busLazy of type q_2<EventBus> built by t_2.a(BusFactory.INSTANCE). It validates parameters with k0_2.p(name, "name") and marks putProperty, publishEvent, publishName and publishWithPayload with @i_2, plus @g_2 on the publish methods. From how they are used, these look like the Kotlin runtime's Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, @JvmStatic and @JvmOverloads. Nothing in their names says so, and that is the whole problem: the logic is fine but hard to read.

I mean to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads, and use them in place of the short names. I could add local wrapper classes with friendlier names instead, but that only adds another layer of indirection. The real runtime types are what any Kotlin-aware reader expects. I keep the generic parameter on Lazy<EventBus>. I leave everything else alone: the PatchProxy guards, the order in putProperty where the map write comes before the PropertyStore hook, and the call through publishEvent$default.

The care point is that k0_2 has several methods, and each maps to a different Intrinsics call. In this file only p appears, for parameter checks. Elsewhere, k0_2.o becomes checkNotNullExpressionValue in RubasLog, k0_2.q becomes checkParameterIsNotNull and k0_2.L becomes throwNpe in BridgeModuleRegistry. RubasLog's a_2 supplier becomes Function0. PluginDownloadExtension and BridgeModuleRegistry use further aliases that map to MapsKt, TuplesKt, CollectionsKt, SetsKt, StringsKt, Unit, DefaultConstructorMarker and TypeIntrinsics. PluginApiProvider uses only the lazy holder and the parameter check. I have to match each method one to one rather than by a blanket rename, or a check could change its exception type or message. The labels passed to each check stay the same strings. Other files using these aliases probably need the same treatment, and I should search for every remaining import of hf3, jf3, me3, pe3 and vf3.

Since the behaviour should not change, tests should pin down that it really does not. Passing null as key or value to putProperty should still fail, naming the argument. A property should still be stored even when the PropertyStore hook returns early. Several publishes should create the bus through BusFactory only once.